The "+" button on the chat tab and the one on the contacts tab open the same menu (add friend, create group, scan), but each tab carries its own full copy of that code. The copies can drift apart in how the popup toggles, which screens open and how the camera permission is handled. This matters more now that the contacts tab is joining the main tab bar next to chat. The chat tab's "+" should behave exactly like the contacts tab's. Later fixes to that menu should then reach both tabs at once.

Today ChatFragment.onClickAdd builds the whole menu inline. A second tap while chatPopup is showing dismisses it, clears the field and returns. Otherwise it creates a ChatPopup with a listener that opens AddContactActivity, opens ContactSelectActivity with extra_title and extra_type 3 when getActivity() is non-null, and opens ScanActivity behind an AndPermission camera request with a toast on denial. It shows the popup under the status and action bars and disables ivAdd. It re-enables ivAdd 50 ms after dismissal, guarded by isViewDestroyed, so the touch that closes the popup cannot reopen it. ContactFragment.onAddFriend holds an almost identical copy.

The cause is plain duplication. Both fragments need the same menu, and each wrote its own. I want one implementation that both tabs call.

I could pull this into a shared base class, or into ChatPopup itself. A base class is too heavy for one button. ChatPopup sits in the widget package and would then need to know about contact activities and the permission library. ContactFragment already imports AddContactActivity, ContactSelectActivity, ScanActivity, AndPermission and CommonRationale, so I make the menu a public static helper there. It takes the host Fragment, the current popup, the button and the anchor view. The caller still owns its chatPopup field, so the helper returns the popup now open, or null when the tap only closed the open one. Each caller then just assigns the result. Inside the listener, every startActivity and getActivity call goes through the host, and the log tag comes from the host's class name so logs still show which tab fired.

For edge cases, the toggle must still dismiss on a second tap and leave the field null. onCreateGroup must keep its null check on host.getActivity() for a detached fragment. The delayed re-enable of ivAdd must keep a guard against a destroyed view. A static method cannot read the caller's isViewDestroyed directly, so I still need to check how the shared helper expresses that guard. Positioning has to stay under the status and action bars with the dp offset, using the passed anchor instead of mStateLayout.

In ChatFragment, onClickAdd shrinks to one assignment through ContactFragment. The imports for Gravity, AddContactActivity, ContactSelectActivity, ScanActivity, CommonRationale and AndPermission go away. I keep ImmersionBar, ResourceUtils and ToastUtils because other parts of the class still use them. The import for ContactFragment comes in. MainActivity adds the contacts and pair tabs to the tab list, which is what makes this sharing visible to users.

A test should drive the real screens. Tapping iv_add on the chat tab shows the popup, and tapping it again dismisses it. Choosing add friend starts AddContactActivity. Choosing scan with the camera permission denied shows the no-permission toast and does not start ScanActivity. The contacts tab's "+" should behave the same way, so one regression covers both entry points.